When a BaseActivity is recreated, for example after a configuration change or process death, the fragments Android restores can read its session and fragment stack before they are set. Those fragments then see no session and an empty stack. This breaks results, jump-backs and back navigation in multi-screen flows such as payments. Restored fragments should find the activity's state ready.

Right now onCreate calls super.onCreate first and only afterwards resolves mSession from the saved state or the intent extra and refills mStack from KEY_STACK. super.onCreate is where a recreated activity brings back its fragments. Any restored fragment that looks up the activity's session or stack during its own creation probably finds mSession null and mStack empty. I'll move the session lookup and the stack restore ahead of super.onCreate. setOrientation and handleCreate stay after it. Both probably rely on the activity being initialised, and handleCreate should keep running last. The early block only reads the Bundle and the intent, calls Session.get and sets mSession and mStack. None of that should need the activity's super initialisation. I'll add a comment saying why this block must come before super, so it doesn't get moved back.

The tests should recreate an activity with a stack of fragments in place. After recreation they should check that results, jump-backs and back still reach the right fragments and report the same session. They should also cover a flow with no session, where the uuid is null, and check that fields saved with AutoSave survive.